The audio cache service names StorageChecker by its full package path in two places. The other code refers to classes by their short names, so these calls are noisy and harder to read. The code should be tidied so it reads consistently, with no change in behaviour.

AudioCacheService checks `com.quavebex.koplorel.StorageChecker.isAvailable()` in two places. One is the early return before it builds the download notification. The other is the guard chain in `deleteCachedFile`, which sits with the null, empty-filename, `cacheMap` and `isCached` checks. Both return false when storage is unavailable. Nothing is broken. The fully qualified name is just clutter, much like the bare `16` in ColumnGridLayoutManager that I am replacing with `Build.VERSION_CODES.JELLY_BEAN` in the same readability pass.

I will use the simple name `StorageChecker` at both call sites and leave the surrounding conditions and their order exactly as they are. For this to compile, `StorageChecker` has to resolve. Either the service is already in the `com.quavebex.koplorel` package or it needs an import, and I still need to check which. I also need to make sure no other class named `StorageChecker` is imported, because that would make the reference point somewhere else. Behaviour should stay identical, so the existing tests are enough. A useful check is that `deleteCachedFile` still returns false when storage is unavailable.